The activities that set or change the transaction password report success to their caller with a bare literal result code, 102. The caller then has to match that number by hand. The code should instead come from one shared definition that the caller and the reporting screens agree on, so they cannot drift apart.

In FirstSetTransactionPwdActivity, two paths call setResult(102). The first is right after existFundPassWord is set to true and written back via SpUtil. The second is the non-restart branch, which finishes instead of going to MainActivity. TransactionPwdActivity does the same and even carries a comment explaining what 102 means. The number is probably checked in SafeSetActivity's onActivityResult, which is where these screens report back to. Keeping a magic number in three places is fragile. I want the code to live as CHANGE_TRANSACTION_PWD on SafeSetActivity, since that is the screen that consumes it, and have every sender refer to it.

The constant's value must stay 102 so existing behaviour is unchanged. It is worth checking whether any other caller also compares against a literal 102. That matters because a test that only checks these screens would not catch a receiver still matching the old number. A test should assert that finishing either password flow yields SafeSetActivity.CHANGE_TRANSACTION_PWD as the result code.